The shared base activity lacks the session behaviour that screens in both app shells, travel and events, expect to inherit. Nothing on it checks whether a user is signed in and prompts them to sign in. Nothing signs out, clears the stored session and returns to the right starting screen. Screens also cannot ask it for a plain Context. Code from either shell that calls these helpers on its base activity fails to compile or behaves wrongly. Both shells need the same working sign-in prompt and sign-out flow.

Today BaseActivity offers a component accessor, dialog helpers such as showDialog, fragment navigation and goBack. It has no notion of a signed-in user. Callers in both shells probably expect a login check, a login prompt and logout on the activity itself. The fragment base class is gaining a checkLoginAndPrompt that delegates to the activity, so the activity needs one too. I'll read the session from AppPreferences. An empty API token, checked with TextUtils.isEmpty, means nobody is signed in; in that case I show the new_login_remark prompt and return true so the caller stops.

Both shells build against this same base, and the screen walker only follows activities that are actually in the build. So I won't reference the sign-in, welcome and main activities by class. I'll start them with setClassName and a string. That keeps either shell compiling even when the other's screens aren't present. It does carry a risk: a misspelled name, or a missing screen in the running shell, would only fail at runtime, so those names still need a look against the manifests. The prompt dialog reuses showDialog. Its OK button opens SeleteSignInActivity, and callers choose cancelable and whether to show Cancel. The two logout entry points, handleLogout for events and logout2 for travel, share one private routine. It clears AppPreferences, starts the target with NEW_TASK and CLEAR_TASK so no stale screen can be reached with Back, and finishes the current activity. getContext simply returns the activity.

A test should pin down a few things. checkLoginAndPrompt should return false with a token set. With no token it should return true and show a dialog. Each logout should clear the stored token and start the expected component with both flags while the activity finishes.